In getTariffe, the arrival station's ticket name is held in a local called mStation. That "m" prefix is the one this codebase uses for member fields such as mArrivalStation and mDepartureStation, so a reader can take it for a field or for something unrelated to arrival. The same name is also written into the Firebase crash log. The local should have a name that clearly pairs with dStation and marks it as the arrival value, both in the code and in the logged text. Behaviour must stay exactly the same.

getTariffe reads the departure and arrival ticket names into dStation and mStation. If either is null, it reports a Firebase exception and logs both values, the arrival one with the label "mStation". Otherwise it puts them into the request params as "origine" and "destinazione". In the response handler it compares them with TextUtils.equals twice. The first check decides whether the integrated fare at index 1 is read. The second decides whether the company fare name is formatted as a zone. The name mStation breaks the field convention that mArrivalStation and mDepartureStation follow, and it does not say "arrival". I'll rename it to aStation so it mirrors dStation.

A plain rename is enough. Other options would be to read mArrivalStation.getTicName() again at each use, or to rename both locals to longer names. The first adds repeated calls inside the callback. The second widens the change for no real gain. The rename has to reach every use: the null check, the log string, the "destinazione" param, and both equality checks inside the response callback. A missed use would either fail to compile or, in the log text, leave a stale label. The label inside the log string changes too, so the crash logs read "aStation" from now on. That is the only change anyone outside the code will see.

Nothing else should change. The null branch, the encoding try/catch and the same-station handling all keep their current logic. A test only needs to confirm the same behaviour. For different stations, the integrated fare is shown and the company fare is zone-formatted. For the same station, only entry 0 is read and the raw fare name is appended.